The saved-searches mapper returns a nullable list of raw GraphQL `GetSavedSearchesQuery.Saved_search` objects. Callers should receive the search module's own domain models in a non-null list, so code outside the network layer stops depending on Apollo-generated types and null checks.

Right now `extractSavedSearches` in `SavedSearchMapper` walks `apolloResponse.data?.consumer` down to the saved searches and hands back `List<GetSavedSearchesQuery.Saved_search>?`. That leaks the generated Apollo type upward. It also makes every caller handle null, even though an absent list just means "no saved searches." The repository layer is being tightened around concrete data models, with `SearchRepository` moving from `Any` to `SearchRecordData` and `SearchResultsData`, so the mapper should follow suit.

I'll make it return `List<SavedSearchData>`, mapping each `Saved_search` into that model. A missing `data` or `consumer`, or any null in the chain, should become an empty list rather than null. The repository implementation and its callers then need to take the new type, and anything that touched raw `Saved_search` fields probably needs a look. A test should cover three cases: a populated response maps field-for-field, a response with null data yields an empty list, and null entries inside the list are dropped.